The "clear cache" button in the system settings screen only empties the image cache, yet it then shows a message saying the clean-up is finished. Other cached data stays on the device. Tapping the button should clear that cached data as well, so the message tells the truth and users actually get their storage back.

Right now the click listener in SystemSetAct calls Frame.ImageCache.clean() and then shows the R.string.cleanover toast. Nothing else is removed, so other cached data the framework keeps is left behind. That cache lives in the framework's own storage. The framework probably offers a helper for it under com.mdx.mobile.cache, called ClearCacheDataService. I want to use that helper, built with the activity and run with execute(), rather than reach into storage paths from this screen myself. The execute() call suggests it runs in the background, which keeps the click handler from blocking the UI.

One catch is that the toast still fires right after execute() returns, so it may appear before the data clear has finished. That is acceptable for now, but I should check whether the service gives a completion callback. A test should confirm that after a tap both the image cache and the cached data are empty, and that tapping again on an already-empty cache does not fail.